The shared click-callback class for fixed actions does not compile. Several of its branches dispatch actions that do not resolve. Closing uses a no-argument instance that CloseAction does not offer, and the navigate-back and clear actions do not exist. Other branches send the wrong events. The profile's chat and video-call buttons emit expand and toggle actions instead of starting a chat or placing a video call. The hidden-tap kind sends a help action. I want the class to build, and I want every kind that is actually constructed to deliver the action its screen expects. The contact buttons in particular must trigger the right profile behaviour.

Right now invoke() switches on kind and hands a fixed action to callback. Kind 1 is the exception: it returns a closed drawer state holding the callback. Kind 0 passes CloseAction.INSTANCE, but CloseAction is a class built from a showDiscardModal flag. Kinds 9 and 10 pass a NavigateBackAction local. Kinds 25 to 27 pass a ClearAction local. Kinds 12 and 13 both pass cancel. Kind 16 sends HelpAction, kind 28 sends ExpandAction, and every kind from 29 up falls to the default and sends ToggleAction(true).

The compile failure comes from the branches nobody reaches. The class is only ever built with kinds 2, 3, 4, 5, 8, 12, 14, 16 to 23, 28 and 29. So labels 0, 9, 10, 13, 25, 26 and 27 have no call sites. I could invent the missing action types, or give CloseAction a singleton, just to keep those branches alive. That would add types with no behaviour behind them. Instead I drop those labels along with the navigateBack and clear locals that only they read. I keep them aside in the separate cases holder so they stay out of the build. Case 12 keeps dispatching cancel on its own. Once 13 is gone, a stray 13 would hit the default, but no site builds one.

The live kinds need the right payloads. Kind 28 is the profile's chat button and should send StartChat. The default, reached by kind 29, is the video-call button and should send MakeCall(true). That mirrors the voice-call button, which sends MakeCall(false) from its own callback class. Kind 16 should send OnHiddenTap. The class comment has to describe the MakeCall default instead of ToggleAction. I also add the import for the signup sync-data ContinueAction, probably because one of the remaining branches dispatches it. I still need to check which one does. Whoever handles these payloads, probably the profile screen's ContactActions handling, still needs a look to confirm it accepts them.

A test should build the class with kinds 28 and 29 and check that the callback receives StartChat and an equal MakeCall(true). Kind 16 should yield OnHiddenTap. Kind 12 should still yield the cancel instance. Kind 1 should still return a drawer state instead of Unit.